The click callback that `MatchBetStatisticsItemViewHolder` takes for stat range selection names its first argument `id`. The value passed is actually the selected stat range, so the name misleads anyone wiring up the callback. The parameter should be named to say what it carries.

The view holder's constructor and its `create` factory both take `statRangeClicked` as a nullable lambda typed `(id: String, adapterPosition: Int) -> Unit`. The string describes the stat range the user tapped, not an identifier, so I want the label in the function type to read `statRange` in both places. Lambda parameter names in Kotlin function types are documentation only. Renaming them changes neither the type nor how callers invoke the callback, so adapters and fragments that pass lambdas keep compiling unchanged. The signature has to match in the constructor and the factory so the two stay consistent.

This is a naming cleanup, like the `isSectionEmpty` rename in the yellow card fragment. There is no behaviour to test beyond the project still compiling. It is probably worth checking where the callback is invoked inside the holder and in the adapter so any local names that still say `id` get aligned too.